The media picker grid adapter is tied to unreadable short names from the adapter library: it implements an interface called d_2, registers itself through M(this), handles taps in a method called c, and reads items through v(position). Nobody can tell from the code that this is an item-click listener. Because the picker activity, its result contract and the photo-recognition screen are being rebuilt on the readable library API, the adapter should use that same API too. Selection behaviour and the maxCount limit must not change.

Right now MediaPickerAdapter extends BaseQuickAdapter and implements d_2. Both constructors call M(this), and the override c(adapter, view, position) gets the tapped model with v(position). It then toggles it in selectedItems: a selected item is removed, and an unselected one is added unless the limit is reached. The class comment even says clicks go "through d_2". The logic is fine. The names just hide that d_2 is the item-click listener, M is its setter, c is the callback and v is the item getter. The photo activity nearby is moving from h_2().b(...) to LinearSnapHelper().attachToRecyclerView(...), so this file should read the same way.

The fix is to swap in the named API: implement OnItemClickListener from com.chad.library.adapter.base.listener, call setOnItemClickListener(this) in both constructors, rename the override to onItemClick, and use getItem(position). I'll also fix the class comment. I'm keeping the adapter as its own listener rather than moving click handling into the activity. The selection state and the limit callback live here, and MediaPickerActivity only reads getSelectedItems(), fills the grid with setList() and sets the limit listener.

I have to make sure every renamed symbol really exists with that signature in the library version the project uses. The override in particular must match onItemClick(BaseQuickAdapter<?, ?>, View, int), or the class will not compile. Both constructors need the change; the one that takes a pre-selected list is easy to miss. A test should tap items in the picker and check three things: tapping toggles selection, tapping past maxCount triggers the limit listener without adding the item, and pre-selected items start out selected.